When the loading state is set more than once in a row, each call starts another endless rotation animation on the same view. Only the newest is stopped later, so older ones keep spinning the icon after loading ends. Repeated loading calls should leave just one animation running.

Right now, in CustomLoadingView, the LOADING case hides the refresh button and the not-found text, sets the "正在加载中..." message and calls startAnimation(loadingIv). startAnimation builds a fresh ObjectAnimator on "rotation" from 0 to 360 with a 1500 ms duration that repeats until stopAnimation, and it overwrites rotateAnim. The existing comment already says that stopAnimation only ends the animator stored last. Any earlier animator is orphaned and keeps driving the view's rotation forever, and two live animators on one view fight each other.

The simplest fix is for startAnimation to cancel the existing rotateAnim, if there is one, before making the new animator. That is cleaner than adding a guard in the LOADING branch, because any other caller of startAnimation gets the same protection. I could reuse the old animator, but the view passed in may differ, so a fresh one is easier to reason about. I'll also update the comment in the LOADING case. A test should switch to LOADING twice, then stop, and check that no animator is still running on the view.